The delay store no longer fits with the rest of the delay feature. `DelayState`, its serializer and `DelayActionHandler` now use `ConfigMode`, `DsPlayerModel`, the Kotlin runtime helpers and the kotlinx.serialization types. `DelayStoreImpl` still builds its default state with `VehicleType`. It also reads `MasterLevelState` through the old `scope`/`serialStore` fields and exposes the older `Store` interface.

As a result the delay screen's store cannot be built against its own state and intents. The store should again compile and behave as before, with the same default state, persistence key and delegation, while speaking the same types as the rest of the feature.

Today `DelayStoreImpl` implements `Store`, and its constructor works in four steps:
- It casts `masterLevelState.scope` to `Scope` and `masterLevelState.serialStore` to `SerialStore`.
- It reads a saved `DelayState` under the key "DelayStoreImplState".
- If nothing was saved, it builds a default: `VehicleType.CAR`, two lists of four zero floats, four false lock flags, a null preset and a toast value of 0.
- It builds the real store through `PathOps.createStore`. The arguments are the scope, the name "DelayStoreImpl", false, that state, a `SerialStore` wrapping `Unit2.INSTANCE`, a `LambdaDispatcher(25, masterLevelState)` wrapped by `DefaultRenderer`, `ComponentAdapter(11)` and 2.

Every public method then forwards to that store. `accept` casts to `DelayIntent` and null-checks it first.

The trouble is that the types around it have moved. `DelayState`'s constructor now takes `ConfigMode` and `DsPlayerModel`, so passing `VehicleType.CAR` no longer matches. Its serializer is now a kotlinx `GeneratedSerializer`, so the `KSerializer2` cast on the read is wrong too. `DelayActionHandler` now treats the unit argument as `B_2` rather than `Unit2`, so the bootstrapper argument has to be built from `B_2` as well. The store interface the rest of the code expects is probably `d_2`, not `Store`.

I could keep `Store` and write an adapter that bridges it to `d_2`. That would leave two store abstractions side by side for one feature, and every caller would still need a cast somewhere. Since the state, serializer and action handler have already moved, retargeting this class directly is smaller and leaves one set of types.

So the class will implement `d_2`, and each `Store` method maps to one of `d_2`'s methods:
- `dispose` becomes `a`
- `getState` becomes `b`
- `close` becomes `c`
- `observe` and `subscribe` become `e` and `d`, typed with `b_2` observers and `a_2` returns.

These names are unclear, so I need to check `d_2`'s declaration to confirm which of `d` and `e` is the observe path and which is subscribe before wiring them.

The constructor changes in the same way:
- It takes `storeFactory` and `stateKeeper` from `MasterLevelState`, typed `E.t_2` and `s8.a_2`, with no casts. I still need to confirm that `MasterLevelState` exposes those fields with those types.
- It reads state through `j` on the state keeper.
- It builds the store with `V0_2.q`, passing `s8.a_2` over `B_2.a`, `ExecutorProvider(25, masterLevelState)` wrapped by `h4.g_2.A`, and `StoreReducer(11)`.

The name, the false flag, the trailing 2 and the "DelayStoreImplState" key stay exactly as they are. That way the store keeps the same identity and persistence lookup.

Two edge cases matter. When the state keeper returns null, the default must still be built, now with `ConfigMode.CAR` and `CollectionsKt.listOf` for both float lists. `accept` now casts to `ChannelAction` and checks it with `Intrinsics.checkNotNullParameter`. A null intent still fails that check, and anything that is not a `ChannelAction` still fails the cast, as the old `DelayIntent` cast did. `b` still casts the inner state to `DelayState`.

Beyond this class, I should check two mappings. `ExecutorProvider` case 25 should still produce the delay executor, and `StoreReducer` case 11 should still produce the delay reducer. Tests should pin down three things:
- A fresh store with no saved state starts with `ConfigMode.CAR`, four zero delays per list, all locks false, a null `dsPlayerModel` and `showToastMessage` of 0.
- A state saved under "DelayStoreImplState" is restored instead of the default.
- `accept`, `c`, `a`, `b`, `d` and `e` each reach the wrapped store.